The AR insight screen still calls the image loader and share builder through their old method names, `setLocalImage(true)` and `setCacheEnabled(true)`. Those calls need to use the current API, or the screen won't build. The share panel's save option and the looping loading GIF should keep working as before.

The image loader and share builder APIs are being renamed across the project. The related files move from `color` to `colorFilter`, from `shape(1)` to `circleCrop()`, and from the short scrambled calls to `load`/`placeholder`/`into`. In this activity, the share builder still calls `setLocalImage(true)` next to `setShowSave(true)`. The GIF loader still calls `setCacheEnabled(true)` before loading `R.drawable.loading_ar` into `ivDownloadResourceProgress`. Both names are probably gone from the new API.

I'll map each call to its current equivalent. I'm reading `setLocalImage(true)` as the flag that makes the panel share an image, so it becomes `setImageShare(true)`. Keeping the cache on is the same as not skipping it, so `setCacheEnabled(true)` becomes `skipMemoryCache(false)`, with the meaning inverted. The inverted boolean is the risky edge: passing true would silently turn caching off. I'd still check whether `setImageShare` matches the old local-image behaviour exactly. A test should confirm the share panel still offers save and image sharing, and the loading GIF still animates and shows from cache.